When a server sends a download without a Content-Length header, the total size reported to progress callbacks is wrong: it comes out as the resume offset minus one. Unknown totals should be reported as unknown during the transfer, and the final total should match the number of bytes actually downloaded.

Right now mTotalFileSize is computed as body.contentLength() + mDownloadedSize, where mDownloadedSize starts at startsPoint. OkHttp returns -1 from contentLength() when the length is unknown, for example with chunked responses. That makes the total startsPoint - 1, which is a small or nonsensical number. That value goes to sendProgressMessage and is logged, so any percentage computed from it is garbage. When contentLength() is negative I will keep the total at -1, so callers can tell that the size is unknown rather than getting a fabricated number.

After the read loop finishes in the success branch, if the total is still negative I will set it to mDownloadedSize. Whatever runs later then sees the real size. I should check that the percent calculation inside the loop copes with a -1 total without dividing into nonsense. Handlers probably need to treat a negative total as indeterminate. A test should serve a body without Content-Length, with and without a resume offset, and confirm that progress reports -1 and the final total equals the bytes written.